The org and people screen tests collect the visible text of a view tree through their own helper in OrgScreens. It likely duplicates a helper that AppSession already offers. Keep one shared way for all tests to read shown texts, so the tests behave the same and there is a single place to maintain.

OrgScreens.shownTexts walks a view tree. It stops at any view that is not shown, adds the text of each TextView, and recurses into the children of each ViewGroup. OrgInfoTest, UserInfoTest, JoinOrgTest and CreateOrgTest call it, both inside AppSession.waitFor predicates and for their assertions. OrgScreens.clickText also uses it in its failure message. AppSession already seems to expose texts(View), so OrgScreens probably carries a second copy of the same logic. I'll check that AppSession.texts also skips views where isShown() is false. If it doesn't, the assertions could match hidden TextViews.

I'll point every caller at AppSession.texts. That includes the clickText message and the per-row check in CreateOrgTest's list loop. Then I'll delete shownTexts and its ArrayList and List imports. I'll keep the TextView and ViewGroup imports, since find probably still needs them. No new test is needed. The existing tests should still find "Acme Capital", the phone number, the org type and the colleague name, and the "Securities firm" row should still be clicked.